The missing-view error in ActivityExportVideoBinding builds its message through a static helper with an unreadable name, imported from an unrelated kotlin.reflect package. The same happens across the other binding classes. Each binding should build this message through one clearly named helper that belongs to the app.

When a required child view is missing, ActivityExportVideoBinding throws a NullPointerException. Its message comes from decoding the first 31 entries of encodedShorts with key 1969, followed by the resource name of the missing id. The decoding call goes to u6e5u6e8u6e8u6e3 in kotlin.reflect, and what that method is called is unclear. Every binding class but ActivityShareVideoBinding has its own such import from an unrelated library package, with a different odd method name. That scatters the dependency and makes the code hard to read. I want all of them to call one app-level helper, XorStringDecoder.decodeShorts, with the same arguments. I am choosing that over reusing InterfaceTextDecoder.decode, which ActivityShareVideoBinding uses today, so that the helper's name says what it does.

For this file, I swap the import and change the call, and the arguments (0, 31, 1969) stay the same. The other bindings need the same edit. I should still check that the new decoder returns exactly what the old helpers returned. A test should force a missing view and assert that the exception message, the decoded prefix plus the resource name, is unchanged.